The hot guild title text sits off-centre. Its top edge and both sides seem to get the wrong spacing, so the title looks cramped on the left and pushed down. The padding should follow the design: D3 on the left and right, 7.5dp on top and 10dp at the bottom. That way the header lines up with the rest of the list.

In HotGuildTitleBuilder the title textView gets four padding calls. Top and right both use getDimensionPixelSize(R.dimen.D3). Left uses DisplayUtils.dpToPxSystem(7.5f), and bottom uses dpToPxSystem(10f). The top and left values look swapped. The horizontal sides should probably be symmetric, with D3 on both, and the 7.5dp/10dp pair should be the vertical offsets. As written, the left edge gets 7.5dp while the right gets D3, and the top takes D3 where 7.5dp was meant. That makes the title look unbalanced.

The fix is small: switch setTopPadding to setLeftPadding on the D3 call, and setLeftPadding to setTopPadding on the 7.5dp call. I'm keeping the separate setter calls rather than folding them into one setPadding call, which keeps the change local and matches the existing style. Right and bottom stay the same. Nothing else needs to change. A layout or screenshot check should pin down that left and right padding are both D3 in pixels, top is 7.5dp and bottom is 10dp once converted.